The BookMyShow parcelable wrappers talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g), which say nothing about what they do. Anyone reading or fixing the identity handling has to guess which call looks up, stores, reserves or checks an entry. The wanted outcome is that write and read in these wrappers call the collection by its descriptive method names. The behaviour must stay exactly the same: a repeated instance is written once, back-references resolve during reading, and a detected instance loop still throws the same exception.

Today write asks the collection for an existing identity through c and treats -1 as "not yet seen". If there is no identity, it registers the object through e and writes the number it gets back. In read, a is the membership check and d the "reserved but unfinished" check that throws the ParcelerRuntimeException. b fetches the finished object, g reserves a placeholder key, and f binds a key to an instance, first the placeholder and then the real identity read from the parcel. The names are unclear, so all of this has to be read off the surrounding comments. The intent is to call these getKey, put, containsKey, isReserved, get, reserve and put. The IdentityCollection class probably exposes those names, but I still need to check that in the project.

I keep the calls one-for-one instead of reshaping the logic. Both e and f become put. That only works if the collection has a one-argument put returning the identity and a two-argument put(int, Object), so the overloads must be confirmed. The order stays the same: reserve before the nested Data list is read, bind the placeholder, and bind under the real identity last. The -1 sentinel and the exception text stay untouched. Several other BookMyShow wrappers make the same calls, and every one has to move to the new names together, or the build breaks.

A test should do a parcel round trip of a BookMyShow whose list repeats or points back to the same instance. It should check that the repeated instance comes back as one shared object, that a second write of the same object emits only its identity number, and that reading a reserved-but-unfinished identity still throws.